The comment adapter, and several screens alongside it, call the Rx library through short, unclear names: a callback type imported as c_2, and operators written as n, g, a and b. Nobody can tell at a glance that a click is being throttled or a request is being subscribed. I want these call sites to use the library's real public names, so the code reads plainly and can be maintained. The agree and cancel-agree behaviour must stay exactly as it is.

In the adapter, the agree icon's click stream goes through RxViews.clicks. It is followed by n(1000, TimeUnit.MILLISECONDS), and then g is given an anonymous c_2<Void> whose a method runs the needLogin check. The operate and cancelOperate requests chain a(LoadingTransformer.create()) and then b(new ProgressSubscriber…). Each subscription is added to eventBus. Read against the Rx API, these are throttleFirst, subscribe, compose and subscribe, and c_2 with its single a method is Action1 with call. The names are the problem. The logic is fine.

I'm renaming these to the real API names: the rx.functions.Action1 import, throttleFirst, subscribe, compose, and call in the override. I'm not adding a local alias or helper, because that would only add a second layer of unclear names. The behaviour has to stay the same. That means the 1000 ms window, the cast of mContext to BaseActivity inside needLogin, and local is_agree and count changes happening only in onSuccess. The @Override annotation matters here: if any a is left unrenamed, the class won't compile, which catches half-done edits. The same change is needed wherever else these names appear. That includes the comment detail, subscriber detail, house report and pledge screens, where o also becomes Subscription and the register callbacks become Action1. The other files still need a look for leftovers.

A test should pin down four things. A second tap within 1000 ms sends no second request. A successful agree sets is_agree to 1 and raises the count by one. A successful cancel does the reverse. A failed request leaves the flag and the count as they were.